The push rule checks read their stored timestamps through a different preferences helper than the code that writes them. For example, the "became background" time is written in one place and read in another. Push timing and frequency state should all go through the SDK's single preferences store, so interval checks see the values that were actually saved.

PushRuleControl reads "sdk_push_lasttime_" plus the rule id, "sdk_push_global_lasttime" and "sdk_push_became_background" through com.zenderel.SdkPrefs. The background time, however, is written by ActivityTracker through PrefStore, which PushSdkInternal and PushDelegate also initialise and use. If those two helpers don't share a backing file, and that still needs a look, the exit-interval check probably reads 0 and is skipped. The last-push interval could then also see stale values. I'd rather move every push caller onto com.zenderel.gamesdk.SdkPref than bridge the two old helpers, so there is one init point and one store.

The getLong calls in this class keep their keys and defaults, so only the import and the receiver change here. PushRate needs the same switch, and its remove becomes removeKey. ActivityTracker, PushManager, PushDelegate and PushSdkInternal move their put, get and init calls too. A test should write the background time through ActivityTracker's path and check that the exit-interval check in PushRuleControl sees it. It should also cover both the per-rule and the global last-time keys.